In the sensitivity set dialog, when an ExceptionGarveren is thrown after clicking a node or hovering over one, it is swallowed silently. A click gives no error at all, and hovering leaves stale labels from the previous node. Users should see that something failed.

Today both mouse handlers in SensitivitySetDialog end in an empty catch for ExceptionGarveren. On click, if selecting the node or notifying parameterListener throws, nothing happens and the user gets no sign of it. On hover, mouseMoved updates nameLabel and statusLabel with the node's sensitivity figures. If that throws, the labels keep whatever the last node put there, so they show figures for a node the pointer is no longer over. The comment even says the labels stay unchanged.

For the click, I report the exception through GarverenGUIError. A click is a deliberate action, so a visible error is fitting. For the hover I won't pop a dialog, because mouseMoved fires constantly and would spam the user. Instead I clear nameLabel to a single space, matching the empty-space branch, and set statusLabel to the localized "SA_MSG_Failed" from GarverenGUIConstants. That key's presence still needs a check. I'll update the comment to match. A test should force an exception on hover and check that the labels read " " and the failed message, not the previous node's values.